Text widgets are built through two names: the `QSText` wrapper and the underlying `addText` it forwards to. Having two spellings for the same call is confusing and spreads inconsistently across pages. The switch row label in the stock-detail tips config page should be built the same way as other text, with no wrapper left.

In the switch row closure, `SwitchRowItemLambda.invoke` sets the row attributes and then builds the label by calling the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`, with `switchRowLabel(label, page)` inside. The `ViewContainer<*, *>.QSText(autoFit, init)` extension only forwards to `addText(autoFit, init)`, so it adds nothing. Because it is being deleted, this call site has to move to `addText`. The import changes to match. The label body and the switch wiring that follows stay as they are.

I call `addText` directly rather than keeping a local alias, because the point is to have a single entry point. The default `autoFit = false` is the same on both, so the label renders the same. Other call sites are being migrated too. Several of them referenced `com.tencent.qqstock.kuikly.shared.widget.QSText`, and one still points at a `shared.widget.addText` path; those probably need a separate look. The main check is that the module compiles with no `QSText` references left, and that the switch row label still shows its text.